The music video detail screen never requests a native ad: the ad container is hidden right after the player starts and nothing fills it. The ad callback is also wrong. Asking it to hide the ad toggles the whole activity's visibility, which can blank the screen, instead of just the ad area. The screen should ask for an ad when it opens. It should show the title, subtitle and cover image when one arrives, and keep only the ad container hidden when none does, with the video and text still visible.

Right now `MVDetailActivity` calls `initPlayer()`, sets `adContainer` to `GONE`, and stops there, so the `AdViewListener` methods are never driven. Its `setAdVisible` forwards to `super.setVisible(visible)`, which is the Activity's window visibility, not the ad area. `populateView` reads `getImageUrl()` and builds the Glide request with the unclearly named `a()`/`b()` calls. `getAdContainer()` returns the container. The listener interface probably now declares `setVisible`, `populateView` and `getView`, so those overrides need renaming to match.

I will start an ad load from the activity after the player is set up, passing the activity as both context and listener. The container stays `GONE` until the listener says to show it. `setVisible` will only flip `adContainer` between `VISIBLE` and `GONE`. Because that name matches `Activity.setVisible`, any window-level call through it will now only touch the ad container. That is what I want here, but it is worth keeping in mind. The placement ID is a placeholder for now. For the image I'll use the ad's cover image URL, and I'll write the Glide chain as `centerCrop().placeholder(...).error(...)` with `img_default`, matching how the list adapter loads thumbnails. I still need to check how the ad fetcher reports success and failure.

The test should open the detail screen and check that the title, description and player appear. It should also check that the ad start and failure events are logged, that `ad_container` ends up `GONE` after the ad fails, and that the window's decor view stays `VISIBLE`. That last check is the regression the old `super.setVisible` path would cause.